CameraActivity's camera view setup is cluttered with casts that add nothing. The preview is cast to View, the click listener is cast to View.OnClickListener, and the notice strings are cast to CharSequence. Each value already has the type it is cast to, so the casts only make the code harder to read and review. The setup code should read cleanly without them, and the camera screen should behave exactly as it does today.

In initCameraView, several casts do no work. CameraPreviewView is a view and is passed to setContentView with an explicit (View) cast. The anonymous View.OnClickListener is wrapped in a cast to its own type. getString returns a String, which TextView.setText accepts as a CharSequence without help. None of these casts picks a different overload or changes behaviour, so I can drop them and keep the assignment to this.preview inside the setContentView call. The listener stays shared by btnShoot, btnReverse and btnClose, and it still routes through onControlClick.

The one risk is overload resolution. setContentView has View, int and View-with-LayoutParams variants, and a CameraPreviewView argument can only match the View one. setText likewise resolves to the CharSequence variant for a String. The helmet and card branches keep the same visibility, text and background resources. The same kind of cleanup is going on in nearby code: the needless String cast in the binding initializer, the unused StringCompanionObject in CameraView, and the redundant Kotlin casts and temporaries in LoginActivity and WkManageActivity. No behaviour should change, so there is nothing new to test. A check that the screen still builds and that the shoot, reverse and close controls and the notice text still work in helmet and card modes is enough.